The mini card view model no longer lines up with the party protocol classes. Several of its state holders (operator list, relationship, operator role, background, avatar decoration, gift wall, medal wall, mate info, family/guardian pair and profile tags) are declared with message types that do not match the current party and common protobuf schema. The view model therefore cannot hold what the server actually sends. Each of these holders should carry the message type the protocol really defines, so the mini card can show relationship, walls, decoration, family and tags again from real responses.

Right now PTVMMiniCard declares opItemFlow as a list of PartyAdmin.PTOperatorItem. ptRelationship uses PTRelationshipInfo. operatorRole pairs PTOperatorType with PartyCommon.PTRoomMemberInfo. The remaining holders use PTMiniCardBackground, PTDecoration, PTTalvoRioWall, PTMedalWall, PTMateInfo, PartyAdmin.FamilyInfo and PTProfileTag. The party proto classes for PartyAdmin and PartyCommon now define their messages under different names. The gift wall, for example, is PartyAdmin.GiftWallInfo, with a repeated image list, a collected total and a gift total. So the holder types no longer match what the repository parses, and the view model needs to follow the schema.

I want to retype each holder to the real message type rather than add wrapper or mapping classes. The repository probably posts parsed messages straight into these LiveData, and a mapping layer would only copy fields. The mapping is: operator items become PTAdminOpItem, relationship becomes PTMinicardRelationShipInfo, the member info in operatorRole becomes PartyCommon.PTMemberInfo, and the background becomes PTMinicardBackground. Gift, medal and mate become GiftWallInfo, MedalWallInfo and MateInfo. The family info moves from PartyAdmin to PartyCommon.PTFamilyInfo, while PTNewGuarderInfo stays as it is. Decoration and profile tags are shared types in com.dalvedex.protobuf.PbCommon, namely PrivilegeAvatar and TagResource. I write those two fully qualified so I don't have to add an import.

The emission semantics stay unchanged. opItemFlow keeps replay = 1 and callFlow keeps no replay, with the same nullability on every holder. The other holders (userBasic, nationality, like, relation, verifyVideoAnchor, opCallResult, flag, newUserFlag) keep their types. Beyond this file, PTRepoMiniCard and whatever code fills these holders from AudioMiniCardInfoResult still need a look to confirm they produce the new types. The mini card UI that observes them will probably need its accessors updated, since field names differ between the old and new messages. One case to check is operatorRole: both halves of the pair can be null, and the consumer must still handle that after the member type changes.

A test should check that a parsed mini card response fills ptRelationship, giftWall, medalWall, mateInfo, familyGuarder, decoration and profileTags with the messages as received. It should also check that a collector subscribing to opItemFlow after an emission still gets the latest operator list, and that a null list passes through unchanged.